On the home screen filters, two things go wrong. Previously chosen formats come back pre-selected at the wrong entries, because the stored selection points at positions that don't match the list shown. When several sale groups are selected, a staff member who belongs to more than one group appears more than once in the staff list. Both should show the correct, non-duplicated choices.

In the format loop, when a format's name is among the stored names, I append its oid to selectedFormatIds and record the loop counter j as its index. Afterwards I append the format to formatItems. The comment's example expects indexes that match positions in formatItems, so j is only right when every iteration adds exactly one item and the counting starts at zero. Probably some iterations skip, or the counter doesn't line up with the list. So I record formatItems.size() just before the add. That is exactly the position the new item will take, whatever the loop does around it.

For staff, both places that build staffItems from the selected saleGroupItems call addAll on each group's children from groupChildren. A person in two selected groups then appears twice. I replace that with a loop that adds only beans not already in staffItems, and I keep the order of first appearance. This relies on KeyValueBean.equals comparing the key and value; if it doesn't, contains() won't catch duplicates, so I still need to check that. A LinkedHashSet would also work, but the per-item contains check keeps staffItems as the same list. Tests should check two things: the stored format indexes match the restored positions, and a person shared between two selected groups appears once.